CityActivity has a couple of lint-level blemishes that clutter the code and confuse readers. One is a suppression annotation that lists the same warning four times. The other is a stray view lookup whose result is thrown away. Tidy these up without changing behaviour, as part of a wider cleanup across the project.

In CityActivity, the onClick handler inside the myad_choices dialog carries @SuppressLint with "NewApi" repeated four times. That is one suppression written four ways, so a single "NewApi" says exactly the same thing. In the search menu setup, right after the SearchView is pulled from the action_search menu item through MenuItemCompat.getActionView, there is a bare findViewById(R.id.action_search) call. Its return value is ignored, so it is dead code. It is also misleading, because a menu item id is not normally something you look up in the view hierarchy, and a reader might think it matters.

I'll collapse the annotation and delete the call. The @TargetApi and the rest of the listener stay as they are. This matches the other cleanups: renaming context1/context2 back to context, dropping an unused HashMap, and removing an unused subdomain local. No test is needed. Building plus a lint run should show the same suppression still applies and behaviour is unchanged.